The data-binding classes reach straight into UI model fields such as clickAction, mainText, icon and the has-flags. The models are probably moving to Kotlin-style properties where those fields are no longer public, so every binding must read them through the property accessors. Click handling and the values pushed into the views must stay exactly the same.

Today ItemBinding2 reads CommonListEndIconUiModel by touching its fields directly. onClick pulls clickAction off the field, null-checks it and invokes it. executeBindings copies hasSubtext, hasTitleText, iconColor, mainText, titleText, icon and subtext out of the model whenever either of the two low flag bits is set and the item is non-null. That tight coupling is the problem. Once the model exposes these as properties with private backing fields, the direct reads no longer compile. Reading through getClickAction(), getHasSubtext(), getIcon() and the others is the accessor form the models probably generate, and it keeps the bindings working whatever the storage behind them is. I am not adding @JvmField everywhere, because that would pin the models to public mutable-looking fields.

Behaviour must not change. The null item still clears text and the drawable and passes false to both visibility calls. A null clickAction still makes a click do nothing. Booleans keep the get prefix except isClickable, which Kotlin keeps as is. The same rewrite applies to the other binding classes: ItemWithTitleBinding, ItemCardBindingImpl, TextImageBinding, ProfileBindingImpl and the rest. A test should bind a populated model and a null one and check the view contents, and check that a click with a null clickAction does not throw.